The capture screen tests each repeat their own setup: sign in a phone user, build the activity with Robolectric, and for scans also grant the camera and push a zxing result. I want that arrangement said once, in the test's own words, so each test reads as what the user does.

Right now SMSInvoiceActivityTest calls UserSteps.signedIn with its phone number and then builds SMSInvoiceActivity through Robolectric.buildActivity(...).setup().get(). The Alipay test does the same thing with AliDepartmentAppActivity. The two scan tests go further: they grant Manifest.permission.CAMERA on the application shadow, build QRCodeScanActivity, and hand barcodeResult a BarcodeResult wrapped around a zxing Result. That means each scan test file imports zxing, Manifest and RuntimeEnvironment just to get started.

CaptureSteps already holds the shared capture vocabulary, for example invoiceCode and invoices. So I'll add two steps there. signedInOn takes a phone and an activity class and returns the screen. scanned takes a phone and a code and returns the scan activity after the result has been delivered. I'm keeping the scan path as its own step instead of a flag on signedInOn, because it is the only path that needs the camera permission and the barcode injection. Each test has to keep its own phone number, since the assertions look invoices up by that number. Once the change is in, the now-unused Robolectric import should come out of this test. Its assertion, that the pasted SMS creates the invoice, stays the same.